The binding classes for the order close-return row and the order return row are called RowOrderCloseReturnBinding and RowOrderReturnBinding, which mirror layout file names rather than what the rows show: a refund entry and a returned product. Rename them to names that describe their content, and keep the customer data-binding mapper building the same bindings for the same layout tags so nothing breaks at runtime.

The mapper resolves each inflated view by its layout id and checks the tag string. For "layout/row_order_close_return_0" (case 56) it builds RowOrderCloseReturnBinding, and for "layout/row_order_return_0" (case 59) it builds RowOrderReturnBinding. Those class names follow the layout files and say little about what the rows hold. I am renaming the classes to RefundItemBinding and ProductReturnBinding and only swapping the imports and the constructor calls here. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are, because they depend on the layout resource names, and I am not renaming those layouts. This way every layout lookup stays the same and only the Java types change.

Other places need a look. The two binding classes themselves must be renamed, probably along with their implementation classes. Every adapter or fragment that inflates these rows and refers to the old type has to switch to the new name. If the project's binding classes come from layout names, the layouts probably need a class attribute so the generated names match. A test should inflate both layouts through the mapper and check that the returned binding is an instance of the new class. It should also check that an unexpected tag still throws with the row_order_close_return and row_order_return messages.